The classifier state wrapper carries character offsets, textStart and textEnd, alongside its token indexes. Every creator has to remember to copy them in, and they can disagree with the token indexes. The wrapper should be described only by token positions within the sentence, so the two cannot drift apart.

Right now getClassifierStateWrappers builds a ClassifierStateWrapper for each word token whose Word has states. It passes the token and index i as both start and end, then copies token.start and token.end into wrapper.textStart and textEnd. CUIClassifier and BNLite copy their own textStart/textEnd into the wrapper the same way. The class comment calls these offsets "set by the creator when known", so they are optional and partly duplicate what start, end and the token already give. That duplication is the problem. I'd rather drop the fields than keep them and try to enforce that every creator fills them, because anyone who needs character offsets can probably get them from the token or from the sentence's token vector by index.

The fields themselves go away from ClassifierStateWrapper, and so does the Javadoc sentence about text offsets here. The assignments in CUIClassifier and BNLite go too, along with BNLite's now-unused annotator field. Any remaining readers of textStart/textEnd in other files still need a look and have to move to token-based offsets. A test should check that the wrappers still carry the right token, and that start and end equal the token's position in the given vector.